The Javadoc comments on tests in EnhancedKeyStoreTest begin with labels such as "Job 1:" and "Job 2:". Readers have nothing to map these labels to, so they only add confusion. The comments should describe what each test checks, without the numbering.

Each test method in EnhancedKeyStoreTest has a one-line Javadoc that says what it exercises. newStoreAddLookUpDelete covers adding, looking up by alias, certificate, key id and issuer-and-serial, listing, and deleting. storeAndLoad covers storing with a MAC and loading into a new store. Two of these comments begin with "Job 1:" and "Job 2:". Nothing in the test file explains those labels, so they are noise. I drop the prefixes, keep the rest of each sentence, and capitalise its first word. The test bodies stay exactly as they are.

Renumbering or explaining the jobs would only keep an unexplained scheme alive, so removing the labels is the better fix. Other comments further down this file, and possibly other test files, probably carry similar "Job N:" prefixes. I need to check for those and clean them the same way. No test behaviour changes, so no new test is needed. The suite only has to still compile and pass.